The message presenter builds its sample posts and replies, and appends a newly typed post, by declaring each one as the general MessageInfo type and then casting it back to the concrete type to set its text. The parameter name `str` also says nothing about its content. Clean this up so the code reads plainly and is less error-prone, without changing what the list holds or in what order.

Right now `getMessageInfo` and `updateMessageInfo` each declare a local as `MessageInfo` and assign a new `MessagePostInfo` or `MessageGetInfo` to it. They then immediately cast that local back to the concrete class to call `setStrPostInfo` or `setStrGetInfo`. The cast always succeeds because the object was just created with that type, so it is pure noise. Worse, if someone later changes the constructor on one side, the mismatch only shows up at runtime as a ClassCastException. I'll declare each local as its concrete type and call the setter directly. Adding it to `messageInfoList` still works, since both classes are presumably MessageInfo subtypes; the list accepted them before.

I'll also rename `updateMessageInfo`'s parameter from `str` to `postInfo` so it says what it holds. Only the name changes, so callers are unaffected. Behaviour stays identical. The first loop adds ten "用户留言" posts, the second adds ten "指导员回复" replies, and the new post is appended last, which the view's scroll-to-end depends on. A test should check the list's size and order after `getMessageInfo`, and that `updateMessageInfo` puts a post carrying the given text at the end.